The list adapters name their backing list `playerItemList` and each row's element `playerItem`. These adapters hold no players. They hold chapter download entries, genre filters and latest-grid entries. Anyone reading or changing the selection code has to translate the name in their head each time, and the name hints at a media-player link that does not exist. I want the names in the chapter-download adapter, and in the sibling adapters that share the pattern, to say what they hold: a list of items and the item for the current row. Nothing the user sees should change.

`ChapterDownloadAdapter` extends `ArrayAdapter<ArrayChapterDownload>` and also keeps its own reference to the list it was built with, in a private field called `playerItemList`. Several methods go through that field. `showAllBoxes` marks every item selected. `hideAllBoxes` flips each item's flag. `getSelected` builds an `ArrayList` of the selected items. In `getView`, the item for the current position goes into a local `playerItem`, which sets the row background and title and is captured by the two click listeners that toggle it.

The names are wrong for what the code does. Nothing here involves a player. The element type is `ArrayChapterDownload`, and the other adapters hold `ArrayFilter` and `ArrayGridLatest`. The same `playerItemList`/`playerItem` pair shows up in `FilterAdapter`, `FilterAdapter2` (as the local only, since it uses `dataList`) and `Grid_LatestAdapter`. So the names probably spread by one adapter being used as a template for the next. I'll name the field `itemList` and the local `listItem`. These say only what each one is. They don't tie an adapter to its element type, so the same names fit all the sibling adapters and the pattern reads the same everywhere.

The code points to another option. `ArrayAdapter` already holds this list, so I could drop the field and call `getItem(position)` and `getCount()` instead. I'm holding back from that for now. Then this would stop being a pure rename. The loops in `showAllBoxes`, `hideAllBoxes` and `getSelected` would have to be reworked, and I'd need to check that nothing mutates the list in a way that makes the two views differ. A rename can't change behaviour, and that is exactly what I want from this step. A shared base class for the near-identical selection adapters is also tempting, but it is a structural change and belongs on its own.

For the edge cases: the field is private, so renaming it can only affect this class. The local is captured by anonymous `View.OnClickListener` instances, so it has to stay effectively final. It is assigned once from `itemList.get(position)` and never reassigned, and the rename keeps it that way. I must make sure `listItem` doesn't shadow or clash with anything else in `getView`. The other locals there are `inflater`, `listViewItem`, `txtTitle`, `img`, `lynr` and `genretxt`, so there is no clash. In `Grid_LatestAdapter` the local is also used inside the click listener for the intent extras, so it needs the same care.

Beyond this file, I'll apply the same rename in `FilterAdapter`, `FilterAdapter2` and `Grid_LatestAdapter`. Then I'll search the whole project for any remaining `playerItem` or `playerItemList`, since other adapters may have copied the pattern too and should be made consistent. The field is private and the local is method-scoped, so no callers outside these classes should need edits. A full build will confirm that.

A test should pin down that behaviour is unchanged. After `showAllBoxes`, `getSelected` returns every item. After `hideAllBoxes`, each item's flag is the opposite of what it was before. `getSelected` returns the selected items in list order. A click on a row, or on its title, toggles that row's item and swaps the background between `bground_selected` and `bground_filter`. For the grid adapter, the intent started from a tap should still carry the item's link, image URL and title.